SystemUtil carries leftover clutter. The GAID fetch keeps unused locals and converts the same value to a string twice. The device-data collector builds a Gson JSON string that nothing reads, and it names its jobs job1, job2, job3 and job5, with no job4. I want this cleaned up with no change in behaviour: the same stored "gaid" value, the same callback, and the same map returned.

In the GAID routine, the coroutine calls getGAID, stores adInfo.toString() in GaidStr, saves that under "gaid" through SaveDeviceUtil, assigns the save result to a local named getInstance that nothing uses, and then calls toString again for the callback. The comment promises that the stored and reported values match. That holds today only because both calls produce the same string. I will keep one value, gaid, and pass it to both putString and the callback so the match is obvious. This relies on getGAID already returning a String, since putString and the callback both take one. I need to confirm that. If it returns something else, I keep a single toString call instead. I also drop the unused getInstance local and keep the null-safe call.

In the collector, after awaitAll, a Gson instance serializes jsonObject into a local json that is never returned or read. That costs time and is the only reason Gson is imported here, so both go. Renaming job5 to job4 matches the "all four jobs" comment. A test should check that the saved "gaid" equals the value given to the callback, and that the returned map still holds the general, battery and other job entries.